Tapping an item in the new-class list wipes the app's data instead of leading anywhere useful. The user expects the tap to open the "more classes" screen for that section. Today the tap throws away cached data and settings and never shows more classes. It should open the "more classes" listing.

In NewClassAdapter the item click handler makes a few calls whose results are ignored: Utils.getHtmlData, TextUtils.isEmpty, AppUtils.checkFacebookExist and BitmapUtil.bytes2Bitmap. Among them it also calls FileCacheUtils.cleanApplicationData(context). From its name, that helper probably clears the app's stored data, so a plain tap on a list item does something destructive and leads nowhere. I'm replacing only that call. The click will start MoreClassesActivity from the adapter's context, with MoreClassesActivity.MORE_TYPE set to 1. The other calls stay as they are, and the FileCacheUtils import goes away because nothing else in this file uses it.

The context comes from the adapter's constructor. If it is ever an application context rather than an activity, starting an activity from it would probably need a new-task flag. I should check what callers pass in. The extra's value 1 has to match the type MoreClassesActivity expects for new classes, and I still need to confirm that. A test should click an item and assert that the next started activity is MoreClassesActivity with MORE_TYPE equal to 1.